Three things go wrong around the end of a level and should be fixed in the level tests' scope.

First, when the player picks a revive offer they cannot afford, the "金币不足！" toast appears, but the same touch also lands on the lost screen's button beneath and restarts the level. A failed purchase should leave the lost screen up until the player touches again.

Second, while the bomb (`Player_2.BS`) is active, enemies should hold fire. Some keep shooting, and at least one never fires again once the bomb ends.

Third, reloading a level should not leave an extra tilt listener registered.

In the revive flow, a touch on one of the purchase rectangles while `GameVeiw.REPALY` is set checks `Wertvorrat.MONEY` first. If the money falls short, the flow returns to the lost state. The same touch-down handler then reaches the `GameVeiw.GAME_LOST` block further down. The 12-lives rectangle overlaps the lost screen's button, the one that `Tools_2.onChick(340, 530, 108, 52, ...)` tests. So a press at 400,560 fails the purchase and immediately clears `zdManager`, sets `replaye`, and leaves the lost screen.

Clearing `REPALY` later would not help, because the failure path is what sets `GAME_LOST`. Instead I note in `Background` that the touch began on the revive offer, and skip the lost-screen buttons while that finger is down. `TochUp` clears the note, so the next touch works. Both language branches need the same guard.

In the enemy code, NPC5 guards only its left shot with `!Player_2.BS`, so the centre and right bullets still fire during the bomb. All three shots belong inside the guard.

NPC6 has a subtler problem. Its condition is `tickCount == 20 && !Player_2.BS`, so if the bomb is on at tick 20 the block is skipped. The counter reset that sits in that block is probably skipped too. `tickCount` then runs past 20 and the ship never fires again. The fix is to enter the block on `tickCount == 20` unconditionally and skip only the shots while BS is set. That keeps the counter cycling, and the ship fires one volley within 20 updates once BS is cleared.

NPC10, NPC12 and NPC14 probably need the same look. I'll cover them in the test even if they already behave.

For tilt steering, the test calls `GAME_START_release` and then `player.Init`. Re-initialising the player probably registers the accelerometer listener again without the old one being removed. That leaves two listeners, and tilt input counts twice. Registration needs to happen once per load, or be paired with an unregister on release. I still need to check where that happens.

For tests in `LevelTest`, I'll extend the lost-screen test. After the decline, set `GAME_LOST` false, `REPALY` true and `MONEY` to 500, then press 400,560. Assert the toast text, that `GAME_LOST` is set, and that `CANVASINDEX` is still `GAME_START`. The existing press at 394,556 then proves that a fresh touch still reaches loading.

A new test updates one each of NPC5, NPC6, NPC10, NPC12 and NPC14 for 25 frames with BS on, and expects the bullet count unchanged. It then clears BS, runs NPC6 for 20 frames, and expects exactly one more bullet.

The tilt test ends by reloading and asserting a single sensor listener.